Scanning a QR code in the add-repair screen can crash the app. This happens when the code starts with "https" and ends with "CM" or "SM" but lacks the expected query layout. Such codes should get the usual "not a machine QR code" toast, not a crash.

After the "https" plus "CM"/"SM" prefix and suffix check passes, the scan handler cuts the machine code out of the content. It starts just after the second "=" and ends at the second "&". Nothing checks those positions. If the content has fewer than two "&", the end index is -1. If the second "&" comes before the second "=", the end falls before the start. In both cases `substring` throws and the activity crashes. A URL that matches only the prefix and suffix rules is enough to do this.

I compute `beginIndex` and `endIndex` first. If the end lies before the start, I show `non_machine_QR_code_please_try_again` and return, the same path as other bad codes. When the two are equal the substring is empty, and the existing `TextUtils.isEmpty` check already handles that, so the new guard only needs a strict less-than. A test should feed "https…CM" content with no "&", and content with the "&" pairs before the "=" pairs. It should expect the toast and no exception, and check that a well-formed URL still yields the right code.